The Robolectric test suite repeats the same backend setup and inspection steps in many test classes. Each class seeds a room, posts raw participant-list requests, reads the next started activity through shadowOf, and pulls alert message text by the android.R.id.message view id. PanelistsTest has its own private helper just to fetch the server-side panelist list. This duplication makes the tests noisy and fragile whenever an endpoint or a dialog detail changes. I want these steps shared from the common test base so that every test states its intent directly and stays consistent with the other classes.

Right now PanelistsTest seeds its room with backend.seedRoom(room, fields("user", user)). It launches ActivityAddPanelist by building it from shadowOf(list).getNextStartedActivity(). It reads the server's panelist list through a private serverList method that posts to participants.php/participantlist and takes the "data" array. It checks the duplicate-email alert with dialogText(android.R.id.message). JoinLinkTest and AttendeeViewTest carry their own versions of the same patterns: inline participant posts, raw host-join history posts, and the same dialog-message lookup. Each class redoes these steps, so any change to an endpoint or a dialog means editing several files.

I'm moving these steps into AppTestBase as named helpers. seedRoom(user, room, kv...) builds the fields and forces the "user" owner. panelists(room) returns the server's panelist array. started(from, cls) returns a controller for whatever activity the source launched. alert() returns the text of the latest alert message. The base class already holds backend, post, fields, await and dialogText, so it is the natural home. I'm not adding a second helper class, and I'm not keeping per-test privates like serverList. That is exactly the duplication this change targets.

In PanelistsTest, serverList goes away entirely. The shadowOf static import becomes unused and should be dropped. Two things need checking. First, started(...) must hand back something whose get() yields the set-up activity, because open() awaits screen.progress right after it. I'll have it return an ActivityController on which setup() has already run. Second, alert() must return the same message text that dialogText(android.R.id.message) produced, so the duplicate-email assertion "Panelist with email cy@example.com already added." still holds. Also, seedRoom puts "user" after applying kv, so a caller can't accidentally override the owner.

The tests themselves should keep pinning the same behaviour. Adding Ann and Bob gives two server entries, with Bob in row 1. Deleting row 0 leaves Bob alone, with one entry on the server. An invalid email shows the "Please enter correct email" toast. A duplicate email raises the alert and leaves the server count at 1. If any of these assertions shift, the helpers are wrong, not the app.